The shared event-list view model has no way to ask a device channel about its playback abilities. It needs to know whether the device has its own storage card, supports AOV playback (by the device or by this channel), offers timeline thumbnails, and speaks playback protocol 1.1. These checks should be available without reaching into the raw device bean.

DeviceChannelInfo wraps a DeviceBean and a channelID and implements DeviceInfo2. It already forwards several capability checks, such as isSupportPlaybackImageSearch and isSupportPlaybackTextSearch, to the device. The event-list base view model now reaches the channel only through a DeviceInfo2 obtained from the video play service. So DeviceInfo2 has to declare four more capabilities: local storage, AOV playback, thumbnails and protocol 1.1. DeviceChannelInfo then has to implement them, or it will not compile.

Three of the four are plain device-level flags, and I forward them directly. AOV is different, because either the device or this channel can support it. I OR the device flag with getChannelBeanByID(channelID)?.isSupportPlaybackAOV(), comparing to true so that a missing channel bean counts as unsupported. A test should cover AOV on the device only, on the channel only, on neither, and for a channel ID with no bean. It should also confirm that the other three simply mirror the device.